Two Robolectric tests, the Facebook sign-in test and the onboarding test's Facebook cancel case, each carry their own copy of the reflective wait for the Facebook login callback to be registered. Only one copy keeps the full explanation of why the wait exists. The wait should live in one place in the shared testing helpers, with its reason documented once, so both tests stay in step and new Facebook tests can reuse it.

Today both FacebookAuthTest and OnBoardingActivityTest reach into CallbackManagerImpl by reflection. Each reads its private "callbacks" map off the fragment's callbackManager and awaits until the Login request code (CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()) appears, before handing a result back to the activity. The wait is needed because the view models register the login callback from a background thread while the user is still on Facebook's screen. A result delivered before that registration goes to the SDK alone, and the login waits for ever. The onboarding copy names only the background thread and points at FacebookAuthTest for the rest of the reason. Two copies of the same fragile reflection on an SDK internal invite drift when the SDK changes.

I'll add one function to the mx.garsanex.testing helpers, next to await and awaitValue. It takes a CallbackManager, does the reflective lookup, and awaits the login request code through the existing await with its default timeout. The explanation moves into its KDoc. It takes the CallbackManager rather than a fragment, so it doesn't depend on either fragment type; each test passes its own fragment's callbackManager. Both tests then drop their CallbackManagerImpl imports. FacebookAuthTest also drops its await import, which it no longer uses. Behaviour stays the same, so the existing tests are the check: the sign-in test still completes and the cancel test still shows the FacebookErrorException snackbar.